The presenter logs through the logger with cryptic calls such as `f.b(...)` on a class imported as `com.orhanobut.logger.f`. The same pattern appears in other activities, adapters and services. These calls are unreadable and do not match the logger's documented API. Logging should go through the library's normal `Logger` class with its usual method names, so the code is clear and maintainable.

In `KeywordSearchPresenter`, the logger is imported as `com.orhanobut.logger.f`, and error paths call `f.b(...)`. Those paths are the POI search failure that logs `rCode`, and the two branches in the preference-saving code where `poiItem` or `spKey` is null. The short names say nothing about log level. Other files show the mapping: `b` is used where an error log belongs, `a` for debug, and `c` for info. So the fix here is to import `Logger` and call `Logger.e`, since all three messages report failures or null values.

I could wrap the logger in a project helper, but that adds a layer the other files don't use. Calling `Logger` directly keeps them consistent. The messages and branch conditions stay as they are. Every other file that uses `f` or `Logger.b`/`Logger.c`, or similar cryptic `ArmsUtils`/`AppManager` calls, needs the same treatment. Compiling is the main check, because a missed `f` reference will fail to resolve.